In Mine's supplier check list (审核供应商-全部), applications should appear newest first, and pages loaded by scrolling should merge into that order. When an application is opened to grab, the grab screen should receive its creation time along with the rest of the application. Today the creation time is probably held twice on the supplier-application model, under two names that differ only in case. The value can end up on the copy that ordering ignores, or be dropped on the way to the grab screen. Reviewers then see applications in the wrong order or lose the creation time, and it should come through reliably.

The model behind the review list, ExamineSupplierModel, carries two creation-time fields: createTime and createtime. The comment on createtime says its accessors are unannotated, unlike createTime's, and that compareTo reads createTime only. The list sorts with that Comparable, so only createTime decides the order. The grab flow passes the model to GrabOrderActivity as a JSON string, and fastjson handles that on both ends.

I think the duplicate causes the trouble. A plain getCreatetime/setCreatetime pair gives fastjson a property named createtime. createTime's accessors are annotated, and I expect they map to a name that clashes with it or differs from it only by case. Records in the shop server carry createTime, and the seeded one may use a different spelling. Which field receives a given value on parse then depends on how fastjson resolves names that differ only in case. When the value lands in createtime, compareTo sees null and the order breaks. On serialization, two properties competing for one key can leave the grab screen's JSON holding the empty one. I still need to check the exact annotation on createTime to be sure of the mapping.

Adding more annotations would only leave two fields for one concept. Teaching compareTo to fall back to createtime would do the same. The cleaner fix is to delete createtime and its accessors and let createTime, with its annotated accessors, be the single source. Before deleting them I have to search for any caller of getCreatetime or setCreatetime, such as an adapter or a detail screen, and move it to getCreateTime.

The test needs to cover both paths. On the grab path, the intent extra under GrabOrderActivity.extraExamineSupplierModel should parse to JSON whose createtime key is "2026-11-30 09:00:00", the seeded application's time. For ordering, I add 15 applications to the examine_supplier records, stored oldest first after the seed, with createTime running from 2026-12-11 to 2026-12-25. Opening the list shows a first page of 10 rows, and the row with 2026-12-19 should come first. That means the page holds the first ten stored records sorted newest first, not the newest ten overall.

Loading the next page needs the list's scroll listener, which I reach through ReflectionHelpers on mOnScrollListener. I fire onScroll at the end of the page and then onScrollStateChanged with SCROLL_STATE_IDLE. After that the adapter should hold 16 rows, with 申请15 first and the seeded 鑫源食品 last. That pins down that the whole merged list is re-sorted and that the seed's time is read for ordering and not left null. It also checks the edge where a page boundary falls in the middle of the date range.